The hotel order test, after submitting an order, clicks the show-order button and navigates into the user's hotel order list. That mixes booking checks with order-centre navigation. The booking test should stop at confirming the order result. Reaching the order list should be covered where hotel order management is tested.

Right now HotelOrderTest ends by asserting the order state text "订单处理中", the cost matching myApp.curr_room.getTotalPrice(), and that show_order is enabled. It then calls performClick on show_order and uses next(s, UserHotelOrderActivity.class) to step into the order list. That last step is about the user order centre, not booking. It ties this test to UserHotelOrderActivity and to whatever that screen loads on startup. I'm keeping the isEnabled assertion so the button's availability is still checked. I'm dropping the click, the navigation and the now-unused import.

The coverage moves to UserHotelOrderTest. At the end of the cancel scenario it opens UserHotelOrderActivity through Go.start on UserActivity, then Go.open with R.id.layout_hotelorder. It asserts the reopened list shows "订单号:" + no + "  已取消". That pins down both that the order centre is reachable and that a cancelled order's state is still shown after reopening it.